The slide video item's visibility listener still implements the generic `VisibilityCallback`. The video view now expects its default-icon visibility listener to be of the `someinterface` type. The listener should plug into the video view's `setOnDefaultItemIconVisibleListener` so the default icon keeps showing and hiding with playback state.

`VideoVisibilityListener` holds a `SlideVideoItemView` and implements `VisibilityCallback.onVisibilityChanged(boolean)`. It makes `defaultIcon` visible when `show` is true and handles the else branch otherwise. `SlideVideoItemView` is moving its play-state listener to `OnVideoPlayStateListener` in `com.velrivex.common.someinterface`. It now passes `new VideoVisibilityListener(this)` to `videoView.setOnDefaultItemIconVisibleListener`. That setter is named after `OnDefaultItemIconVisibleListener`, so the class most likely has to implement that interface to compile there.

I could wrap a `VisibilityCallback` in an adapter. Since the class exists only to feed this setter, I would rather swap the import and the `implements` clause and rename the method to `onDefaultItemIconVisible(boolean)`. The show/hide body stays the same. I still need to check other users of `VisibilityCallback` and the sibling `VideoClickListener`. A test should check that `true` makes `defaultIcon` VISIBLE and `false` takes the other branch, both when it is called through the video view.